The route table is looked up by reflection, and a missing table only logs "no route table in this build" at info level. A misnamed or stripped table then goes unnoticed until every open fails. The table should be a hard dependency of the router, and tests need a way to start from a clean router state so the app's route table can be checked end to end.

Right now loadTable calls Class.forName on the RouterMapping_application name and invokes map reflectively. ClassNotFoundException is logged with ELog.i as "no route table in this build", and other reflective failures are logged with ELog.e. So if the table is missing, renamed, or broken, Router keeps going with an empty mapping set. Since the table is in the build, the reflection buys nothing. It hides breakage and probably needs shrinker keep rules. Calling RouterMapping_application.map() directly makes the compiler catch a missing table, and any exception from map propagates instead of being logged.

Tests also need isolation. mappings and the mapped flag are static, so I add a package-private synchronized reset that clears mappings and sets mapped false. The next open then loads the table again. A Robolectric test should check the real table: an activity route with typed extras, a fragment hosted by FragmentLaunch, an action handler, the dial system action, and that an unregistered feature starts nothing and shows the "unsupported" toast.